The login, VIP payment, delete-account and about-us screens each repeat the same block of code that makes the title bar's back button close the screen. Any fix to that behaviour has to be made in four places. The behaviour should live in one place so those screens stay consistent.

Right now LoginActivity's onCreate looks up id_title_bar, casts it to TitleBarView and attaches an anonymous onItemClickListener. Its onBackClick calls finish(), and onMenuClick and onTitleClick are empty. PayVIPActivity, DelUserActivity and AboutUsActivity repeat that block word for word. All four already extend BaseActivity, so the natural home is a protected helper there, something like backOnTitleBar(), that each screen calls right after setContentView. I prefer that to a separate utility class that takes the activity, because finish() and findViewById are already available on the base class. I also rule out calling it from BaseActivity.onCreate itself, since the layout isn't set yet at that point and not every subclass may have a title bar.

Moving the block also means trimming imports. The TitleBarView import leaves each screen and moves into BaseActivity, along with R and View. AboutUsActivity no longer uses View at all, so that import goes too. The other screens still use View for their click listeners, so theirs stay. The helper casts without a null check, so any layout that lacks id_title_bar would crash, just as the inline code would have. A check should confirm that tapping back on each of the four screens still closes it.